The row-content lambda in LabelContent, which renders a tinted icon next to a label or a styled label with an optional trailing icon, declares its locals and its painter parameter with short, unclear type names. Examples are Z_2 for the text style, r_2 and S0.o_2 for modifiers, Q0_2 for the row scope, P0_2 for the measure policy and d1.c_2 for the painter. This makes the file hard to read and review. The same types should carry their standard Compose names (TextStyle, Modifier, RowScope, MeasurePolicy, Painter, Dp, Alignment, ColorFilter). Rendering must stay exactly the same, and the sibling row-content classes should follow the same convention.

Today LabelContent has two bodies selected by kind. Kind 0 casts the scope to Q0_2, loads a painter with x1.b_2.a, builds a tint filter from aColor, and draws an 18-size icon followed by the label with ListItemComponents.labelStyle, all tinted with the same color. The default kind builds a row with modifier T0_2.v(Modifier.Companion, null, 3), vertically centred. It draws the text in a style made with `new Z_2(...)` at size 18 and font resource 2131296276. Then, only when the painter passed as value is non-null, it adds a 20 spacer and an 18-size tinted icon. The two painter cases use distinct replace-group keys, 1108559413 and 1108559414. All of this works. The problem is only that the declared types read as noise: a reader cannot tell that r_2 is a Modifier or that d1.c_2 is a Painter without chasing definitions.

My plan is to retype each local, cast and parameter with the real Compose type it already holds. That means RowScope for the scope, Modifier and Modifier.Companion for modifiers, MeasurePolicy for the row policy, BiasAlignment.Vertical for the alignment, Dp.Companion for the density companion, Painter for the painter and constructor parameter, and TextStyle for styles. I also want to read the color-filter companion and the alignment companion through ColorFilter.Companion and Alignment.Companion. Every call keeps its arguments as they are, including z_2.c, A4_2.b with its flag integers, O0_2.a and the group keys, so the emitted composition should be identical.

One spot needs more than a rename. The style is currently created with `new Z_2(...)`, and once the local is declared as TextStyle I don't want the raw constructor spread across files. So I'll build it through a static factory that keeps the same 26-argument list and the 16777181 mask. The other route would be importing Z_2 under its own name and keeping `new`, but that keeps the unclear name at the call site, which is what I'm trying to remove. The factory also gives the sibling classes (ScreenContent, ComposeRowContent, TransactionsContent) one shared way to make styles while they get the same renaming.

Some edge cases need checking. Several assignments depend on type compatibility that I have to confirm rather than assume. colorFilterCompanion stays declared as B_2.a_2 but is assigned ColorFilter.Companion. dpCompanion is declared Dp.Companion but assigned P1.h_2.Companion. verticalAlignment is declared BiasAlignment.Vertical from S0.c_2.l. Modifier.Companion is passed where T0_2.o, T0_2.v and T0_2.s expect a modifier. These probably line up, but I'll compile and look at each. The null-painter path must still open the 1108559413 group and emit nothing, and the cast of value to Painter must still accept null.

Imports need attention too. I'm adding imports for TextStyle, Modifier, MeasurePolicy and RowScope while also writing the fully qualified names inline. The imports may end up partly unused, so I should check for warnings or conflicts, especially with other single-letter packages. Because the public constructor now takes a Painter instead of d1.c_2, every caller constructing LabelContent with a painter has to still compile. That probably holds if the types are the same, but callers need a look.

For tests, I'd compose both kinds and pin down a few things. The icon and text in kind 0 should share aColor. The default kind should render the 18 sp label and add the trailing icon only when a painter is given. The null and non-null painter cases should keep separate slots across recomposition. A screenshot or semantics comparison before and after would confirm that nothing visible changes.